Several Robolectric test classes each carry their own copy of the same shadow for the numeric-host check, which OSS SDK uploads need. The copies have drifted apart in their wording, and every new upload test has to paste one in. One shared definition is wanted, so the fix lives in a single place.

Right now ScreenKit, LifeServiceTest, LeaseTest, MineProfileTest and Fabu each declare an identical NumericHosts shadow. Each one is an @Implements on libcore.net.InetAddressUtils whose parseNumericAddressNoThrow returns an address only for strings of digits and dots and null otherwise. The test classes point their @Config(shadows=…) at their own nested copy. Robolectric's default treats any host name as numeric, so the OSS SDK then sends no Host header. Every copy exists only to avoid that. The behaviour is the same in all of them; only the comments differ.

I'll move one copy into TestSupport, since the tests already share it and some of them already import it. I'll point each @Config at TestSupport.NumericHosts. MineProfileTest needs the TestSupport import added. Then I'll drop the now-unused Implements, Implementation and InetAddress imports from each file. I'll keep the body exactly as it is, so upload behaviour stays the same. The existing upload tests, which depend on the Host header being sent, should still pass with the shared shadow.